The live popup has several small but visible faults. The action and close buttons show their pressed artwork at rest and their normal artwork while touched, the reverse of what is intended. The loading progress disappears as soon as the layout is built, before the image has actually loaded. The web view's progress bar is scaled wrongly. The forward button gets the wrong layout parameters, so it loses its left margin. Finally, a failed deeplink launch logs the wrong exception variable. All of these should behave as intended so the popup looks and reports correctly.

Right now the two StateListDrawables for the action and close buttons have their bitmaps swapped. The pressed-state entry gets btnNormalBitmap and the empty-state entry gets btnPressedBitmap. The order of entries is already correct: pressed comes first, and the empty set comes second as a catch-all, which the existing comment explains. So I keep that order and only swap which bitmap goes with which state. For both buttons, the pressed state gets btnPressedBitmap and the default gets btnNormalBitmap. I am not reordering anything, because reordering would break the "first match wins" rule.

The layout builder calls hideProgress() in a finally block. That means it runs on success too, as soon as the view tree is assembled, before the image has finished loading. From the intent of the code, the image's load callbacks are probably what should hide the progress on success or failure. I still need to confirm those callbacks really call hideProgress(). If they don't, removing it from the success path would leave the spinner showing forever. On the exception path, though, no image load will ever finish, so hiding must still happen there before returning null. I will move the call into the catch block and add a short comment explaining why it sits only there.

In the WebChromeClient, onProgressChanged passes newProgress * 1000 to the activity. newProgress is a percentage. The Activity window progress range probably runs to 10000, so the factor should be 100 and not 1000. With 1000, progress probably overshoots the top of the range almost immediately.

The forward button builds forwardButtonParams and sets leftMargin on it, but then calls setLayoutParams(buttonParams). The margin is computed and then thrown away. That is plainly a typo, and the fix is to pass forwardButtonParams.

In the deeplink catch block, the log uses e.getMessage() while the caught variable is ex. So the message either refers to some outer exception or doesn't compile. I switch it to ex and also drop the .toString() on getMessage(). getMessage() can return null, and calling toString() on it would throw inside the handler. The earlier catch blocks in the file still use getMessage().toString(), which carries the same risk, but I'm leaving those as they are here.

For verification, several things are worth pinning down. Checking the drawable state of each button background in the pressed and default states should return the right bitmap. A layout build that throws should still hide progress, and a successful build should leave progress visible until the image callback fires. Progress at 100 should map to the activity's maximum. The forward button's layout params should carry the scaled left margin. A deeplink failure whose message is null should log without crashing.